The preview-crop step in ActionRunnable, which maps the on-screen crop rectangle onto the rotated bitmap, is hard to follow. It is cluttered with meaningless temporary floats (f, f2, f4, f5, visibleWidthF, visibleHeightF) that make the center-crop math look harder than it is. The error-reporting cases for kinds 9 and 10 also declare separate numbered copies of the same activity variable. One comment in the item-received case describes an "index" when the field is a received count. I want this code easier to read and review while cropping and error reporting behave exactly as before.

The crop block works out the part of rotatedBitmap that the preview actually shows, using a center crop. It compares the bitmap's aspect ratio with the view's aspect ratio and trims equal strips either from the sides or from the top and bottom. It then scales the overlay's cropRect, expressed as fractions of the view, onto that visible region and clamps the result to the bitmap's edges. The logic is sound. What makes it hard to read is that every int that enters float arithmetic is first copied into a float with a name like f, f2, f4, f5, visibleWidthF or visibleHeightF. A reader has to keep a table of which letter stands for which dimension, and the explanatory comments are written in terms of viewWidth, bitmapHeight and so on, not those letters.

The aliases exist only to force float arithmetic. The same guarantee is available inline. Writing (float) viewWidth / viewHeight makes the cast bind to the numerator, so the division is done in float. Writing (float) bitmapWidth / bitmapHeight does the same for the bitmap ratio. Wherever an int meets an existing float, such as bitmapHeight * viewAspect, bitmapWidth / viewAspect, leftRatio * visibleWidth or visibleWidth * widthRatio, Java already promotes to float. So I can use the real names directly and keep the same (int) truncation points. The results should then be identical bit for bit.

The one place I have to be careful is the ratio lines. They divide cropRect.left, cropRect.top, cropRect.width() and cropRect.height() by viewWidth or viewHeight instead of by a float alias. That keeps float division only if cropRect's coordinates and width()/height() are float, as with a RectF. If cropRect turns out to be an integer Rect, dropping the alias would silently turn these into integer division and the crop would collapse. Before relying on this, I still need to check how cropRect is declared. If it is integer-based, I should cast the numerator instead.

I could have kept the aliases and simply renamed them, for example viewWidthF. That still doubles the number of names for each dimension, and it is only needed to compensate for int/int division, which the single cast already handles. Inline use keeps one name per quantity and matches the comments.

In the switch, case 8 already declares displayImageActivity, and case labels share one scope. Cases 9 and 10 can therefore assign to that same variable instead of inventing displayImageActivity2 and displayImageActivity3. Each case assigns the variable before reading it, so definite assignment is satisfied. The null check still drops the error message when no activity is attached. I will also reword the case 8 comment so it speaks of the received count going up, matching the receivedCount++ it describes.

Nothing else should need to change, because no signatures move. For tests, I want the crop math pinned with the example already in the comments. A 1200x1600 bitmap in a 1080x1920 view should give visibleWidth 900 and visibleLeft 150. A left edge at 108 should give cropX 240. I also want a taller-than-view case that trims top and bottom, a rectangle running past the right or bottom edge so the clamping applies, and a degenerate rectangle where a non-positive width or height leaves the uncropped bitmap in place. For kinds 9 and 10, a test should confirm the message reaches onImageListLoadFailed when an activity is attached and nothing fails when it is null.